The display screen's code is hard to follow because its names do not match what they hold. The district array is misspelled, the position column constant has a cryptic name, and the lists for the schedule rows still carry first-name and last-name names left over from a user-list example. Some queries spell table and column names as literal strings instead of using the existing constants. I want these names to say what they mean and every query to use the shared names. Behaviour and stored data must not change, so existing users keep their saved district.

Right now `DisplayActivity` keeps the district labels in a static array called `distic`. It names the column that holds the saved spinner position `KEY_p`. It loads the schedule into `userId`, `user_fName` and `user_lName`, alongside `iftar`, and shows them in a `ListView` field called `userList`. Those names come from a user-list pattern. The columns actually read in `displayData` are "id", "date", "sehere" and "iftar", so anyone reading the adapter call has to work out that the first name is a date and the last name is the sehere time. That mismatch is the real problem. The code works, but it misleads.

The plan is a pure rename plus consolidation. `distic` becomes `districts`, `KEY_p` becomes `KEY_POSITION`, and `userList` becomes `list`. The three mislabelled lists become `id`, `date` and `sehere`, matching the columns they are filled from. I am keeping the string values unchanged on purpose. `TABLE` stays "distric" and the position column stays "posi". Renaming the constant is fine, but changing the stored names would break the CREATE TABLE IF NOT EXISTS on upgrade and lose each user's saved district. The same goes for the preference keys "ton" and "dist"; `DisplayAdapter` reads "ton". I only inline the temporary `key` and `key2` strings into the `SavePreferences` calls and leave the keys alone.

The other half is removing duplicated literals. `onItemSelected` builds its SELECT and UPDATE from the bare strings "distric" and "posi", even though `TABLE` and the position constant exist a few lines up. If one side were ever edited, the seed in `onCreate` and the update in the listener would silently point at different things. Using the constants everywhere makes them agree by construction. Likewise, `displayData` queries a hard-coded "ramjan". I would rather reference `DbHelper.TABLE_NAME`. I still need to confirm that constant exists, is accessible, and really holds "ramjan". If it does not, the query changes meaning, so that check comes first. The redundant `(String)` cast around "com.aide.ui" in `onCreate` also goes, since it adds nothing.

One edge case to watch is shadowing. `onItemSelected` has a `long id` parameter, and a field named `id` will now exist on the outer class. Inside that method, `id` will mean the parameter. The method never touches the list, so behaviour is unaffected. Still, I should not later write `id.add` there expecting the field. `displayData` is outside that method and resolves to the field as intended. The comment on `districts` about index stability still applies unchanged: the saved position is an index into this array.

Nothing else should need editing. `DisplayAdapter` receives the lists by position in its constructor, so its parameter names do not matter here. The layout ids `R.id.distic` and `R.id.List` stay as they are, because renaming them would mean touching the XML, which I am not doing now. I should grep the project for other references to `distic` or `KEY_p`, in case another class reads the static array.

A test should pin down that behaviour did not move. On a fresh database, the first launch should seed one row with position 0. After selecting a district, the row with id 1 should hold the new index, and the "ton" and "dist" preferences should hold the index and the label. On relaunch, the spinner should restore that index. `displayData` should list the same rows in the same column order as before, and calling it twice should not duplicate entries.